When a song option such as setting it as ringtone needs the system "modify settings" permission, the preview screen asks for it in its own way, apart from the new song options dialog. Both should send the user to the same grant screen through one shared entry point, so they stay consistent.

Right now `confirm` in `SongPreviewActivity` checks for API 23 or higher and `Settings.System.canWrite(this)`. When the grant is missing, it builds a `WriteSettingsAction` on the activity, calls `launchWriteSettingsScreen()`, and returns without showing the confirmation dialog. The new `SongOptionsDialog` handles the same ringtone and alarm options from the song list, and it gets a static `requestWriteSettings(Context)` that wraps that same call. If the preview screen keeps building `WriteSettingsAction` itself, there are two places deciding how the grant is requested. Any later change to that flow would have to be made in both. Pointing the preview at the dialog's helper keeps one path, even though calling the action directly would behave the same today.

The guard stays as it is. Below API 23, or when the grant already exists, the confirmation `AlertDialog` appears. Otherwise only the settings screen opens, `onConfirm` does not run, and the user has to pick the option again after granting. The import changes from `WriteSettingsAction` to `SongOptionsDialog`. Whether anything else still builds `WriteSettingsAction` directly needs a look. A test should check two cases: with the grant missing, the settings screen launches and neither the dialog nor `onConfirm` fires; with the grant present, the confirmation dialog shows.